The list screens, their tests and other app code look up view ids, mipmaps and styleables through an `AppResources` indirection from the common package, not through the app's own generated `R` class. Lookups should go straight to the app's `R` ids, so that each reference points at the real resource the layout defines and the indirection layer can eventually go away.

Right now `CommonDataListActivity`, `BaseRefreshListFragment`, `SpinnerItem` and several tests resolve things like `recycler_view`, `back_to_top`, `empty_text`, `empty_image` and the `SpinnerItem` styleables through `AppResources.Id`, `AppResources.Mipmap` and `AppResources.Styleable`. Many of these files already import `com.elvitro.hiproj.android.R`, so two sources of ids sit side by side. That makes it unclear which one is authoritative, and any mismatch between them would make a `findViewById` quietly return null. I'm switching every reference to `R.id`, `R.mipmap` and `R.styleable`. I'm not keeping `AppResources` as a thin alias, because it adds nothing and keeps the duplication alive.

In this test file, the fake activity sets its `YCRefreshView` and `BackToTopView` ids in code. Those must use the same `R.id.recycler_view` and `R.id.back_to_top` that `CommonDataListActivity.init()` looks up, or the production lookup will miss them. The empty-state assertion should read `R.id.empty_text` and still find "暂无内容" there. Any remaining `AppResources` imports in other files also need switching, and I still need to check whether the class has other users before removing it.